The side-menu setup in FramesActivity and several sibling activities reads CollageApplication.saveFolder into a local that is never used, and the file keeps an import only for it. This dead code adds lint warnings and misleads readers. It should go, with no behaviour change.

In the menu-setup method, FramesActivity stores the display width in CollageApplication.selectedIndex, then assigns CollageApplication.saveFolder to a local File, then builds the SideMenu. Nothing reads that local, and the java.io.File import exists only for it. The same dead local appears in CropActivity, CropActivity1, EffectsActivity, BorderActivity, CBSSActivity, OverlaysActivity, OrientationActivity, MainActivityold and MainActivitySuperimpose, so I'll remove it everywhere together. I'll drop the File import only where nothing else in the file uses it, and that still needs a check per file.

Could the read itself matter? It is a plain static field access, not a method call. The line before it already touches CollageApplication, so any class initialization has already run. Removing the read therefore changes nothing. The order still holds: selectedIndex is set before the SideMenu is created. I'll confirm each file compiles and that the menu and promo dialog still size and open correctly.